The rule for a pending capital (uppercase the first letter when caps is on and the current language has upper case, then clear caps) is written out twice: once for swiped words and once for single typed keys. The two copies can drift apart. I want this rule to live in one place that both paths share, with no visible change in what gets typed.

Right now the swipe path commits the chosen word with a trailing space. When isCaps is set and kv.isEngChar() is true, it uppercases the word's first letter, and then it calls setCaps(false) if isCaps was on. The default branch of the key handler turns primaryCode into a one-character string and uppercases the whole string under the same condition, then clears caps the same way. Both do the same job in slightly different forms. A later change to one, such as adding caps lock or another language check, could easily miss the other. I'll pull this into a small helper that takes the InputConnection and the text, capitalises only the first character, commits with cursor position 1, and clears the pending capital. Both call sites then just pass their text.

For a single character, uppercasing the first letter gives the same result as uppercasing the whole string, so typed keys behave as before. For swipe, I pass word plus the space as one string, which the old code also committed in one call. The helper takes substring(0, 1), so it would fail on an empty string. Neither caller can pass one: a key always gives one character, and the swipe text always ends in a space. A test should check that with caps pending a typed letter and a swiped word both come out with only the first letter capitalised, that caps is cleared afterwards, and that nothing changes when kv.isEngChar() is false.